On the release screen, a picked picture is uploaded before the post goes out, but a failed upload is not handled well. If the server cannot be reached, or it answers with an error such as ret 400, the user is not told clearly. The post must never carry a local file path in place of an uploaded address. Tapping send while the upload is still running should not publish a post without its picture. The user should get "图片上传失败" on failure and "图片上传中，请稍候" while waiting, and publishing should work once the upload succeeds.

As I understand the release activity, picking a picture into iv_release_content starts an upload, and when it finishes the activity stores the server address in its `path` field. Send then publishes the text with that path. The existing test only covers the happy path: it waits until `path` starts with the base URL plus "/files/". Nothing covers an unreachable server or an answer whose body reports an error. The activity probably treats any HTTP 200 as success, and it may keep a local path or stale state after a failure. I also need to check whether send is guarded while `path` is still empty and an upload is in flight. The fix belongs in the activity. The upload callback must treat both a transport failure and a non-success `ret` as a failure: show "图片上传失败" and leave `path` null. Send needs three outcomes: upload pending gives "图片上传中，请稍候", no content gives the existing prompt, and otherwise it publishes.

To test this I need ways to point the app at a dead port and at a server with a fixed answer. The shared test base gets two helpers for that, serverUp and serverAnswers, which other screens' tests can reuse for their own failure cases. The release test should cover four things. A failure with the server down leaves `path` null. A ret 400 answer also produces the failure toast. Once the server is back, a send tapped before the upload lands shows the waiting message. After `path` holds a server URL, send ends in "发布成功" and the activity finishes. The toast must be reset between the two failure checks so the second wait actually proves something.